The event detail view model has two flags named isLive and isFinished, but they actually record whether the match is football or basketball. The names mislead anyone reading the play-versus-guess data choice or the activity logic. The flags should be named for the sport they stand for, with behaviour unchanged.

EventDetailViewModel exposes isLive and isFinished. The activity sets isLive from a case-insensitive "football" match on gameType and isFinished from an exact "basketball" match. SoccerGuessViewModel and BasketballGuessViewModel set them to true in loadData. The view model's own comment says live or finished matches load plays and upcoming ones load guess data. That is wrong: the branch actually sends football and basketball to fetchPlays and everything else to fetchGuessCompetition, using the same URL either way. I rename the fields to isFootball and isBasketball rather than add new ones next to the old, because two pairs of flags would drift apart. I also rewrite the comment to say football and basketball load plays.

Every reader has to move with the rename. That means the activity's fragment choice, the binding setters, the period text and the league label, plus the two guess view models. Other files may also read these fields and need a look. addFragment still passes an isLive bundle key as false, which is a different thing and stays as it is. A test should confirm that football in any case and basketball in exact case choose fetchPlays, and that other types choose fetchGuessCompetition.